The filter screen's toggle listener gets the pink selection tint through an unclear helper, Z.k_2.getColor. That is fragile and hard to follow. Selected country and genre chips should keep the same pink tint, resolved the standard AndroidX way, so the file relies on no opaque utility.

FilterToggleListener handles taps on country and genre views in FilterActivity. A selected view is removed from activity.countries or activity.genres and its backgroundTintList is reset to null, which restores the default look. An unselected view is added to the set and tinted with the colour R.color.pink. That colour comes from Z.k_2.getColor(activity, R.color.pink). The name tells a reader nothing about what it does, and it ties this handler to an odd utility class. Other files are moving to standard library calls in the same way.

ContextCompat.getColor is the supported way to resolve a colour resource against a context, so I call it directly in both branches and import androidx.core.content.ContextCompat. I keep the two call sites separate rather than factoring them out, so the behaviour stays untouched. Whether Z.k_2 has other callers still needs checking before it can go. A test should pin down that toggling a country or genre on applies the pink tint and adds the index, and that toggling it off clears the tint and removes the index.